The list of system task types is defined in the task types panel, a GUI class, and picks the edition through the session each time it is asked. The scenario tree control needs this panel just to get the list. The scenario model should supply the list instead, so that non-panel code can get it without going through the panel.

Right now TaskTypesPanel has a static getSystemTaskTypes that asks Session.getSession().isEnterpriseEdition() and returns either SystemTasksHandler.getSystemTaskTypes() or getWebSystemTaskTypes(). The panel's updateTable uses it to fill the "system" rows and set systemTypeCount. ScenarioTreeControl imports the panel only to call it in two places: the default type of a new TaskNode (element [0]) and the set of types offered for a task node. So the tree control depends on a sibling panel, and the edition lookup sits inside GUI code.

I'll move the accessor to ScenarioModel. It already holds static settings such as setGenericTasksMapping, so it can keep the list in its own static field, and both the panel and the tree control call ScenarioModel.getSystemTaskTypes(). The SystemTasksHandler import goes from the panel. Whether Session is still used elsewhere in the panel needs a check. I also need to check what fills ScenarioModel's field and whether it still chooses by edition as the old code did. If the field is null or empty, the [0] in the new-task command fails, so it must be set before any GUI use. A test should check that the panel's system rows match ScenarioModel.getSystemTaskTypes(), both in order and in count.